On the department doctor search screen, rows show the wrong state after adding or deleting a contact. Returning from a contact's detail screen after a delete marks the row as if it were added, and after an add it puts the row into yet another state. Adding a doctor straight from a row's button syncs the contact book, but the row itself never changes. Each row should show "added" after an add and "not added" after a delete, wherever the action happened.

Right now `onActivityResult` in the search fragment maps the detail screen's result codes one step too high. The 1001 result means the contact was deleted, but the row gets state "1". The 1002 result means it was added, but the row gets state "2". State "0" is the not-added state and "1" is the added state, so deletion should give "0" and addition should give "1". I fix the mapping and the comment and keep the rest of the redraw path as it is.

The row-button path is a separate gap. `ContactUserAddTask` calls back `ContactDeptDoctorSearchActivity.onContactAdded()`, and that only starts the contact sync. It has no idea which row posted the request, and the task does not keep the id it sent. I want the task to remember the id from `setContactId` and pass it through. The activity then forwards it to the fragment, and the fragment marks the matching row as "1".

Matching by id is less fragile than remembering a selected position, because the list could change while the request is in flight. The catch is that the id a row posts depends on its state. In state "0" the button sends `stateAlt`, and in state "2" it sends `relationId`. So the comparison has to check the field that goes with the row's current state, not one fixed field. Rows already in "1" must stay as they are.

For tests, I want the existing row-button test to end with both rows reading ":1" after the sync. I also want a new test that opens the detail screen from a row and feeds back 1002 and then 1001. It should check that each result lands on the row it was opened from as "1" and "0".